The two OkHttpClient factories in NetworkModule call the network-gate helper, conPuertaDeRed, as a plain two-argument function that takes the builder and the retrying DNS. The helper's shape is probably changing to work on the builder itself, so these call sites need to match. Both clients must still get the gate with their own retrying DNS, and keep the same interceptors, health listener and 10-second timeouts.

Right now both factories build the full OkHttpClient.Builder chain. That chain holds the bearer interceptor, the other interceptors, the healthDetector event listener factory, and read, write and connect timeouts of 10 seconds. Each factory passes that chain and a fresh dnsConReintento into conPuertaDeRed(...), then calls build() on the result. The helper is probably being reshaped to take the builder as its receiver, which is also how the rest of the chain reads. If so, the current call form no longer fits. I'd rather move the call sites than keep a two-argument overload beside the new form, since that would leave two ways to do the same thing.

I'll wrap the existing chain in parentheses and call conPuertaDeRed(dnsConReintento) on it, then build(). The gate still goes on after every other builder setting, so ordering stays as it is. Each client still creates its own dnsConReintento, matching the existing comment about one resolver per client. The helper's definition and any other callers still need a look to be sure they match. A test should check that both clients end up with the gate's DNS applied and keep their 10-second timeouts and interceptors.